Application-context access is inconsistent across the app. Some code goes through `requireAppContext` on `WinterApp`, some through `getAppContext()`, and some through the `appContext` property. We want one accessor, `WinterApp.appContext`, used everywhere, and every remaining use of the old names moved over to it. The preferences store is a large share of those uses and needs to follow. Its behaviour must not change: every key, default and stored type stays the same, and so does when the values are first read. Its documentation should also name the accessor callers actually depend on.

Most getters and setters in AppPrefs pass `WinterApp.requireAppContext` into a small helper such as getBoolean2, getInt2, getLong2, getString2, putBoolean, setInt or putLong, together with a fixed key and default. Four private vals at the bottom of the object do the same when it is initialised: videoWizardTime, videoWizardCount, videoNeedWizard and installChannel. The KDoc at the top also names requireAppContext as the context that must be ready before first access. Other files are being moved to `WinterApp.appContext` in Kotlin and `WinterApp.getAppContext()` in Java, so the goal is one accessor and not three. This object is one of the last holdouts.

The fix is a direct substitution of the accessor at each call site. Keys, defaults and the helper used for each key stay as they are. That matters because the comment warns that SharedPreferences throws ClassCastException when a key is read with a different type than it was written with. A mechanical swap cannot change a type, but I will still avoid touching anything else on those lines. I also need to update the KDoc so it says appContext. Otherwise the doc points readers at a name that is going away.

One alternative is to keep requireAppContext in WinterApp as a thin alias and leave this file alone. That would spare the edit, but it keeps two names for the same thing, and the sibling files are clearly converging on appContext. Another option is to cache the context inside AppPrefs, or to hold a SharedPreferences instance directly. That would change initialisation order and the object's lifetime, which is more than this task asks for. I will keep the per-call lookup.

The edge case I care most about is nullability and timing. The helpers take a Context, so appContext must be a non-null Kotlin type, probably a lateinit or an assigned-in-onCreate property, or the calls will not compile. I still need to check how it is declared. If it is lateinit, reading it before the Application sets it throws, just as requireAppContext presumably did. That is what the KDoc describes. The eager vals make this sharp, because the first touch of AppPrefs from any thread reads four keys straight away. So nothing may reach AppPrefs before the context is assigned. A static initialiser or a content provider that runs earlier would be a problem, and I should search for one.

Beyond this file, ShareUtils, FilesScanner and StatusFragment are being moved in the same sweep. I should grep for any remaining requireAppContext and Kotlin-side getAppContext() references elsewhere before removing the old accessor. Java callers keep using getAppContext(), which is what the Java accessor for a Kotlin property or JvmStatic would be. I should confirm WinterApp exposes it that way so FilesScanner still compiles.

For tests, a Robolectric-style round trip of each setter and getter pair pins the behaviour: auto_save, the int counters, the long timestamps and the ad-free flags should each read back what was written, with the same defaults when unset. getLastAdFreeDialogChoice should return -1 when unset. One test should pre-populate video_player_wizard_time, video_player_wizard_cnt, video_player_need_wizard and install_channel before AppPrefs is first touched, then check that the cached values match. A build with the old accessor deleted confirms that no call site was missed.